On the home screen, the first grid mixes ordinary tool tiles with one ad tile at the last position (position 5), and the ad tile uses a different layout. After the grid fragments are detached and re-attached, tiles can come back wrong, because a recycled view from one kind of tile may be reused for the other. Each tile should appear exactly once with its own layout. The first grid should still show 6 tiles and the second 3.

The first-grid adapter, MainFragOneAdapter, reports one view type. Its getView reuses any convertView it receives through a ViewHolder. The ad tile at position 5 has its own layout, so when the grid is rebuilt, for example after the fragments in R.id.frame_main_one and R.id.frame_main_two are detached and re-attached, the recycler can give the ad tile's view to a regular tile or the other way round. I could check the holder's type inside getView and inflate again when it doesn't match. The adapter API already handles this case, though. I'll override getViewTypeCount to return 2 and getItemViewType to return 1 for position 5 and 0 otherwise. That keeps the two layouts in separate recycle pools. getView's existing convertView handling probably needs a look so that it relies on this split.

For the test in HomeScreenTest, I'll go offline with Online.connect(false), set up MainActivity, and detach and then re-attach both grid fragments with commitNow. After settling, I'll check that the first grid still counts 6 items and the second 3, so nothing is duplicated or lost. I'll also assert that getItemViewType(0) and getItemViewType(5) differ, because that is what keeps the ad layout away from the other tiles. This needs the support Fragment import and assertNotEquals.